After a step, the host reads the app's screen while work the app handed to background threads is still running. A list's diff or an AsyncTask from the app or one of its libraries may not have reached the main thread yet. The screen then shows stale or partial content, and results depend on timing. The host should read the screen only once that background work has finished, as a user would see it a moment later.

Today `settle()` loops up to 20 times. Each pass idles the main looper, lays out, and idles again when pages load. It never waits for worker threads. A RecyclerView list diff, an AsyncTask, Room's `arch_disk_io` executor or a coroutine `DefaultDispatcher` worker can still be computing when the screen is read. The result it would post to the main looper then lands after we have looked. The existing `await()` serves job 24's background pool and waits for specific pools to drain, but it is a separate host action, not part of every settle.

I'll add a cheap, general wait at the top of each settle pass. It scans `Thread.getAllStackTraces()` for threads whose names match those worker naming patterns and are RUNNABLE or BLOCKED. Threads parked in WAITING or TIMED_WAITING on an idle pool count as quiet. The wait needs two consecutive quiet polls 2 ms apart. It is capped at 1000 iterations, so a thread that never stops can't hang the host. A mid-handoff state could look quiet for a single poll, which is why I want two. Running it before `idleMainLooper` means whatever the workers posted is then drained. A test should pin down that a list updated through an async diff shows its new items after one step.